The shared logging utility is called `Logger5`. The name says nothing about what the logger does, so every call site, such as the upload flow in the settings dialog screen, reads as an unexplained call. It should carry a descriptive name, with no change to what gets logged or how.

Across the app, classes import `unnamed.Logger5` and call `Logger5.error(logTag, message)` for debug traces. Examples are the three "tv_upload" steps in `SettingDialogActivity`, the paging sources and several view models. Nothing about the behaviour is wrong; the problem is only the name. The name I'm moving to suggests a logger that splits long messages into pieces, which is probably what it already does, but I should confirm that against the class before settling on it. Whatever name I pick has to describe the class accurately.

I prefer a straight rename over a typealias or a deprecated forwarding object. A wrapper would leave two names in circulation, and Java callers such as `CommentItemController` can't use a Kotlin typealias anyway. The rename touches the class declaration and every import and call site, in both Kotlin and Java files. The `error(tag, message)` signature, the tags and the message strings all stay exactly as they are, including in the login-gated upload callback that calls `finish()`. There is no runtime behaviour to test here. The checks are that the project compiles and that no reference to `Logger5` remains anywhere.